The link-station dialog code in ChildStationMainMenuFragment still wraps each findViewById result in an explicit cast, such as (TextView) and (ListView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In the dialog that inflates R.layout.dialog_linkstation, the code looks up a title TextView, a ListView for the station list and a cancel Button. It casts every lookup explicitly. With a support library and compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing and draw redundant-cast warnings. I'm dropping them and keeping the declared types, so inference gives the same TextView, ListView and Button. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, only at a compiler-inserted cast instead of an explicit one.

The same cleanup is probably going on elsewhere, for example with ViewHolder.getView in the settings adapter and a list getter that is already typed. So this is a project-wide sweep and not a fix for a behaviour bug. I'm not touching the odd mix of resource IDs from android.support.v4.R and com.renremex.ui.R, or the string-based sort below. A successful compile with fewer warnings is what matters here. No new test is needed beyond confirming the dialog still opens and lists stations.